The writing-test screen misbehaves around the activity lifecycle and data handling. After a pause without a stop, the exam timer and polling never restart. The recorded start time is overwritten on every return to the foreground. Token refresh stops for good after the first backgrounding or the first cycle. Tapping confirm more than once in the exit dialog can upload twice. Choosing to continue with no saved data leaves the screen empty. "&nbsp;" entities are mangled by answer sanitizing. One identifier that merely appears as text in the saved answers wipes all history. The screen should handle each of these cases correctly.

Today onStart does four things. It resets both startTime and mStartTime, starts mTestTimeWritingTimer, posts runnableWritingTest to handlerWriting, and calls initRefresh. The timer and polling are stopped in onPause. When the activity is paused but never stopped, for example behind a translucent dialog or in multi-window, onStart never runs again, so the countdown and polling stay dead. I will move the start calls into onResume so they pair with onPause. Starting them in onResume as well as onStart would start them twice on a normal launch, so they belong in onResume only.

mStartTime is the exam's start time as shown and uploaded. Resetting it on every onStart makes a test that was backgrounded look as if it began later. I will set it only while it is still null. startTime, the millisecond value, stays reset on each onStart, as the existing comment says, and I update that comment to match.

The token refresh has a latent bug. initRefresh subscribes only while subscribeRefresh is null, but cancelSun unsubscribes without clearing the field. So after onStop, the initRefresh in the next onStart does nothing. Inside onCompleted, the call to initRefresh after cancelSun is also a no-op, so the token is refreshed once and never again. The fix is to null the field right after each cancel: in onCompleted before re-arming, and in onStop. I could change cancelSun itself, but it takes the subscription by value and cannot clear the caller's field. It is probably also used for other subscriptions, so clearing at the two call sites is simpler.

For the exit dialog, isSubmit is set back to false right after uploadTestMsg in the confirm handler. That undoes whatever guard the handler relies on, so a repeated confirm can upload again. I will stop clearing it there and instead clear it in onBackPressed when a new dialog is built. That way each dialog allows one exit upload. I still need to check how isSubmit is set elsewhere, so that this does not block a legitimate upload.

The smaller fixes follow. When the user confirms continuing, getTestData(true) can return null when nothing was saved, so I fall back to getTestData(false) rather than passing null into initQuestionData. In the sanitizing chain, removing every "&" breaks "&nbsp;". I will use a regex that drops "&" only when "nbsp" does not follow it, and leave the other replacements unchanged. For history answers, the current code checks s.contains(identifier) against the whole serialized JSON, then calls getJSONObject. Any identifier that appears only inside a value or a nested key throws, and the catch returns null for the entire list. Checking optJSONObject(identifier) != null reads only real top-level object keys. Other exceptions still fall to the catch as before. The serialized string s is probably no longer needed after this.

Tests should cover several cases. A pause and resume without a stop should restart the timer and polling, and a normal start should not start them twice. mStartTime should survive a stop and start. After onStop and onStart, a fresh refresh subscription should exist, and onCompleted should schedule another. Two confirms in one exit dialog should upload once, and a new dialog should allow another upload. Continuing with no saved data should load fresh data. "&nbsp;" should survive sanitizing while other "&" characters are removed. Finally, an identifier found only inside a value should leave the rest of the history intact.